The publishing tests for photos cover only the garden path. A test starts from a post on screen, presses the camera button, picks a photo from the gallery, crops it, waits for the upload and publishes it as a garden photo. Nothing yet checks that a plant photo the user assigns to one of their existing plants is published on that plant with the comment they typed. Nothing checks the identification flow either. These flows need Robolectric coverage. The shared steps (camera to AddPhoto, filling the publish screen, finding the result) should be reusable by other test classes, for example the new identify-plant tests.

Today `cameraButtonToPublishedGardenPhoto` does everything inline. It signs in, posts another user's "Orchids" photo and opens it through `PostDetailsTest.open`. Then it runs `pickAndCrop`, builds `AddPhotoActivity` and waits until the S3 map has grown by four entries (the 200, 380, 750 and 1080 px sizes), then pauses. It taps the garden layout, builds `PublishPhotoActivity`, waits until the season label shows a season word, types the comment, taps publish and waits for the screen to finish. Last, it looks up the user's image with `findFirst()` over the store's images.

I want a second scenario for the plant path, and the identify tests in another class need the same first half. Copying the whole flow would be fragile, so I'll pull out three package-visible static helpers. `addPhoto(Activity)` goes from any bottom-bar screen to an `AddPhotoActivity` whose sizes are uploaded. `publish(PublishPhotoActivity, String)` waits for the season, sets the comment unless it is null, clicks publish and waits for finishing. The null case matters for the identify flow, where the publish screen comes pre-filled with the "help identify" text and the test should keep it. `newest(User)` returns the user's last image.

`newest` fixes a real weakness. The old `findFirst()` only worked because the garden test's user had no other images. In the plant test the user already owns "First lavender", so the first match would be the old photo and not the one just published. I'll reduce to the last element instead. This probably relies on `images` keeping insertion order, which I should confirm in `Store`. I'll also synchronize on the store while reading, because the stub server writes to it from other threads. The garden test then becomes a short call chain with the same assertions.

The new test, `plantPhotoAssignedToAnExistingPlantIsPublished`, signs in a user and creates a plant post for them through `PostDetailsTest.plantPost` with encyclopedia plant 2. It opens that post by "English lavender", then goes through `addPhoto` and taps `lay_plant`. The next started activity for result must be `AssignPlantActivity`. I'll build it and wait on its recycler until the adapter has items and a row for "Lavandula angustifolia" exists. That wait avoids clicking before the list has loaded. Then I click the "English lavender" row, expect `PublishPhotoActivity`, and publish with "Second year #lavender".

The assertions need to pin down several things. The new image is of type `Store.TYPE_PLANT` and has the same `entityId` as the earlier post, meaning it landed on the existing plant and no new plant was created. The first comment is the typed text. After that I'll feed the publish screen's result back to `AssignPlantActivity` with `receiveResult` and assert that the assign screen finishes, so the user returns to where they started and is not left on the chooser.

Other files need work too. `PostDetailsTest.open` currently hard-codes entity type 1 in the parcel. It must pass `image.entityType`, or plant posts won't open properly. It also needs the `plantPost` helper. On the imports side, this class gains `RecyclerView` and `AssignPlantActivity` and drops `PostDetailsActivity`, which is no longer referenced directly. I also need to check that `Screens.row` is reachable from here and returns null when no row matches, since the wait relies on that.